Some local variables in the servers screen carry names that misdescribe what they hold, which makes the startup and VPN-permission code confusing to read and maintain. The value taken from the ad manager's provider is called a consent manager. The Play in-app update client is called an app manager. The activity's result helper is called a VPN permission manager. Readers reasonably assume these are distinct types or services when they are not. Rename the locals so each name matches the type or role of what it holds, without changing any behaviour of consent checks, update prompts or the VPN permission flow.

In the startup block of ServersFragment, the code reads adManager.provider, an AdManager.AdProvider, into a local named consentManager. It assigns that object's consentInformation from UserMessagingPlatform, requests a consent info update, and passes the same object into ConsentUpdateListener. The object is an ad provider that happens to hold consent state, not a consent manager. Next, an AppUpdateManager is stored as appManager, a name that could mean almost anything, and is used both to fetch update info and to start a flexible update flow. Further down, in the VPN path, mainActivity.resultHelper, a MainActivity.ResultHelper, is called vpnPermissionManager. It sets vpnCallback and launches vpnLauncher.

The mismatch is only in naming. Each local's name suggests a type or service that does not exist, so someone reading the file might go looking for a ConsentManager or a permission manager class. I will name each local after what it is: adProvider, updateManager and resultHelper. I will not add wrapper types or restructure the flow. That would add surface for no functional gain, and the existing types already describe the roles well enough.

The renames have to be complete inside each scope. In the update block, the lambda passed to addOnSuccessListener captures the local and calls startUpdateFlow on it. Renaming the declaration without the captured use would not compile. The same goes for the null check, the consentInformation assignment and the ConsentUpdateListener constructor argument, and for both the vpnCallback assignment and the vpnLauncher.launch call. The name resultHelper matches the field on MainActivity it is read from, so it reads naturally. It only shadows nothing if no other local or field of that name exists in that method scope, which I should still check. Each variable is local, so no other file is affected.

Behaviour should be unchanged. The null guard on the provider stays, as do the UPDATE_AVAILABLE and FLEXIBLE checks and the RESULT_OK check before toggleConnection. Existing tests around consent, update prompting and VPN connect should pass as before, and a clean compile is the main check. If anything is worth pinning down, it is that a granted VPN result still triggers toggleConnection and a denied one does not.